ContinueWatchingItem declares its lazy-list item scope with an unclear type name, g0.c_2, where the real Compose LazyItemScope belongs. Readers cannot tell what the first argument is, and it does not match Compose's API. The item lambdas should name the actual Compose scope types, so the code reads clearly and type-checks against the library.

ContinueWatchingItem implements Function3 over g0.c_2, a Composer and an Int. Its invoke takes p1 typed as g0.c_2. That first argument is the receiver scope of a lazy-list item, which is what Compose's LazyItemScope provides. The odd name hides that meaning, and it probably won't line up with the items DSL callers hand this lambda to. I'll change both the supertype's type argument and invoke's parameter to androidx.compose.foundation.lazy.LazyItemScope. The body doesn't depend on g0.c_2 in the lines I'm touching, so the rest of invoke stays as it is.

This rename has to happen across the project in one go. EpisodeItemRenderer, PrivacyOptionItem, RouteContentLambda, LoadingToggleAction, CollectionEditorLambda and the list branches of GridItemRenderer and HeaderContent all get LazyItemScope. The grid variants, h0.k_2, become LazyGridItemScope. I need to keep the two distinct and map each one correctly. A compile check matters most here. I should also render a continue-watching row and confirm the casts don't throw ClassCastException at runtime.